Each login attempt in MainActivity builds a brand-new Volley request queue, so repeated tries keep piling up queues. When the server can't be reached, the user sees nothing at all. Login attempts should share one queue per screen, and a failed connection should tell the user.

Right now validacionUsuario calls Volley.newRequestQueue(this) on every call. Each call spins up a fresh queue with its own worker threads and never stops it, so a user who taps login several times leaves several live queues behind. The error listener only prints the stack trace and println(Unit), so from the user's side a network failure looks like nothing happened.

I'll keep one queue as an activity property and create it lazily with `by lazy`. That way it isn't built until the first attempt, and `this` is a usable context by then. I'm not moving to an application-wide singleton, since every screen does the same thing and a per-activity queue is the smaller change. The error listener should show a long Toast, "No se ha podido conectar con el servidor". I'll apply the same pattern to RegistroActivity, InicioActivity and RegistroImagenActivity. A test should check that a failed request produces the Toast. Waiting for responses may need a longer idle loop.